The splash screen countdown ticks on a hard-coded one-second interval written directly into SplashActivity. Timing values should come from the shared time-constants class so that the tick interval is defined once and kept consistent with the rest of the app.

Right now the CountDownTimer in SplashActivity is built with startTime as the total and a literal 1000 as the tick interval. onTick then updates tv_splash_time by dividing millisUntilFinished by 1000 to show whole seconds left. The magic number makes the interval easy to drift from other timers, so I want it to use ConstTime.INTERVALTIME from the constent package and import that class.

I'm only replacing the interval argument. The display division by 1000 is a milliseconds-to-seconds conversion, not the tick interval, so it stays. I still need to check that ConstTime.INTERVALTIME is a long or int in milliseconds and probably equals 1000. If it differs, the label would update at a different rate, and with a coarser interval it could skip seconds. A test should confirm the countdown still shows each remaining second and still finishes after startTime.